The IPO report model's field names do not match what they actually hold. For example, the validator's tests set what they call a report id when they really mean the lot size. Anyone reading the model, its callers or its tests is misled about the data. I want the fields named for their real meaning, with validation and parcel behaviour unchanged.

Right now `IpoReport` holds `reportId`, `startTime`, `endDate`, `minInvest`, `maxInvest`, `subtitle` and similar. The values stored there are really bid data. The validator tests make this plain. `modifiedBidMustStayInTheReportLot` calls `setReportId(10)` and then expects "Quantity should be in multiples of 10", so the validator reads that field as the lot size. The names are simply wrong. I will rename them to what they carry: `lotSize`, `applicationNo`, `categoryName`, `dematAccountNo`, `quantity`, `priceInPaise`, `upiId`, `bidId`, `updatedTime`, `authStatusCode` and `allottedQuantity`.

I am renaming in place instead of adding new fields beside the old ones. That keeps the types and the order in which the `Parcel` constructor reads values, so `lotSize` is still read last and `categoryMaxAmount` is still read as an int. I will keep `writeToParcel` in the same order as well, which I still need to check. The getters and setters, the validator and every caller have to follow the new names.

The tests keep their exact assertion messages and change only the setter they call. That should show that lot-size checks and the rule against lowering an HNI or shareholder bid behave exactly as before.